The splash start tests no longer reflect how the app starts. On newer Android versions the splash can stop to ask for permission to post notifications, so the start tests stall before they reach onboarding, the main screen or the error. The check that the network error appears also looks for the dialog in a way that does not work for the kind of dialog the splash shows. The start tests should run the splash as a user who has already allowed notifications, and they should confirm that the network error message appears.

StartTest launches the splash through launchSplash and checks what happens next. In withoutTheServerTheNetworkErrorShows it reads the message through ShadowAlertDialog.getLatestAlertDialog. That shadow probably only tracks the platform android.app.AlertDialog, so if the splash builds its error dialog another way, such as an AppCompat or Material alert, there is nothing to read. Nothing in the test grants POST_NOTIFICATIONS, so a splash that asks for it pauses on a system request before it moves on.

I want the answer settled before each test starts, so I add a @Before that grants Manifest.permission.POST_NOTIFICATIONS on the application shadow. Every test then follows the path of a user who has already allowed notifications. That is better than answering the request in each test, and it leaves the request path free for a test of its own. For the error dialog I switch to ShadowDialog.getLatestDialog, which tracks any dialog. I find the android.R.id.message TextView and compare its text with R.string.error_network. The !! makes the test fail loudly if that view is missing.

Other code changes with this. AppRun walks from activity to activity through nextStartedActivity. A permission request comes back as an intent with no component, so it needs to skip those and log their action. Otherwise the run stops at the request. NetworkUtils also changes how it checks the connection, from network capabilities to activeNetworkInfo. I still need to check whether this test relies on that. The tests should pin down that, with notifications allowed, the splash reaches its usual next screen, and that with no server the message shown is exactly error_network.